The VIP purchase bottom sheets, SingleVipBottomView and MultipleVipBottomView, take their buy-click handler through a setter-style call. The project is moving these views to a plain assignable callback property. Every caller, including the dialog fragment base class and the activity base class, needs to keep working with the same behaviour.

Right now the dialog fragment builds a SingleVipBottomView when the list has fewer than 2 items, and a MultipleVipBottomView otherwise. It passes the buy handler by calling setOnClickBuyVip with a trailing lambda. That lambda takes the chosen entity, runs onJumpPage, then calls checkLoginAndBuyModuleVip and forwards the result to onVipDefray. The views probably expose the handler as a mutable function-typed property now, onClickBuyVip. So the setter call either no longer compiles or is redundant, and the natural fix is to assign the lambda to the property.

I keep the lambda body unchanged so login checking, page-jump notification and the dismiss-on-result behaviour stay the same. FRxAppCompatActivity builds the same two views the same way, so it gets the identical edit. I still need to look for any other users of setOnClickBuyVip. A test or manual check should confirm that tapping buy in both the single and multiple sheets still invokes the handler with the selected entity.